ChannelSource only works when its source happens to be the concrete type its mode expects: mode 0 needs an EventFlow and other modes a LoadedValueFlow, or collection fails with a cast exception. It should accept any flow source in either mode, with filtering unchanged.

Right now ChannelSource.collect downcasts `source` according to `mode`. For mode 0 it casts to EventFlow and calls its `c` method; for any other mode it casts to LoadedValueFlow and calls `collect`. Both branches wrap the collector in a SetFilterCollector with `amount`, passing 0 for mode 0 and 5 otherwise. The mode byte therefore does two jobs: it picks the filter predicate and it silently assumes a concrete source type. A caller that pairs a mode with any other source gets a ClassCastException rather than filtered values.

I want the mode to choose only the predicate. Both branches should call `source.collect` on the source as it is typed, with no cast, and still pass 0 or 5 to SetFilterCollector. This probably depends on `source` being typed as something with a general `collect`, and on EventFlow's `c` doing the same work as a normal collect. Both of those still need a look, along with any callers that relied on the casts. A test should pair each mode with the source type the other mode used to require. It should check that the right filter (0 or 5) applies and that nothing throws.